The view binder for the home screen (HomeFragment$$ViewBinder) works, but its bind and unbind methods are hard to read. The parameters and the local variable carry unclear names like paramFinder, paramTarget, paramSource and paramT, which say nothing about what each one holds. Anyone tracing where a HomeFragment view field gets set or cleared has to work out which name is the fragment and which is the view source. Please give these meaningful names so the binder reads clearly. Binding and unbinding behaviour must stay exactly as it is.

Right now `bind` takes three parameters: a `ViewInjector.Finder`, an `Object` target and a `KeyEvent.Callback` source. It casts the target to `HomeFragment` into a local called `paramT`. It then looks up each view by its `R.id` and assigns it to the fragment's field, for example `tvPackageName`, `toolbar`, `recyclerView` and `mSidebar`. Every lookup goes through `findRequiredView` with a "field '...'" description string, except `swipeLayout`. That one uses `findView`, and the existing comment says so, noting that `onRefresh` handles the null case. `unbind` casts the target the same way and sets each of the twelve fields back to null.

The problem is naming only. `paramFinder`, `paramTarget`, `paramSource` and `paramT` carry a "param" prefix that adds nothing. `paramT` is also misleading: the local is not of the generic type `T`. It is a cast to the concrete `HomeFragment`, so the name points the reader at the class's type parameter for no reason. In a method that is almost entirely a sequence of near-identical assignments, the names are most of what the reader has to go on.

I'll rename the parameters to `finder`, `target` and `source` in `bind`, and to `target` in `unbind`. The cast local becomes `fragment` in both methods. These match the roles the values play: the finder performs lookups, the source is what views are found in, and the target is the object whose fields are filled. `fragment` names the concrete thing being bound. I considered going further and using `T` for the cast instead of `HomeFragment`, since the class declares `T extends HomeFragment`. That would change the casting and typing, not just the names, so it is out of scope for a readability pass. I'm also keeping the existing line wrapping, the ids and the description strings exactly as they are, so nothing but the identifiers differs.

Renaming the parameters of methods annotated `@Override` is fine in Java. Parameter names do not take part in overriding, so the signatures that `ViewInjector.Binder` declares still match and nothing outside this class has to change. The one thing to watch is that `fragment` doesn't collide with anything else in scope. The class body shows no fields, so probably nothing clashes, but I'll confirm it compiles. The comment about `swipeLayout` being optional still describes the code accurately and stays as is.

For edge cases, I need to preserve the mix of required and optional lookups. A careless rename that swapped `findView` for `findRequiredView`, or the reverse, would change behaviour: a layout without `swipe_layout` would start failing, or a missing required view would go unreported. Each id must also stay paired with the same field; `R.id.back` has to keep going to `back` and `R.id.letter_show` to `mLetterShow`. Since only identifiers change, the failure descriptions like "field 'tvPackageName'" stay identical.

A test should pin down behaviour that must not move. After `bind` with a source containing all views, every field should be non-null and match its id. With a source lacking `swipe_layout`, `bind` should succeed and leave `swipeLayout` null. With a source missing any required view, it should fail with the matching field description. After `unbind`, all twelve fields should be null. If such tests already exist, they should pass unchanged.